Tidy up the auto-farming code. In Farmer.doFarming, the vertical scan uses a loop counter named x that is declared at method level and actually steps along the Y axis. blockAboveID is declared far from where it is used, and two local variables exist only to hold the seed item ID. The farming GUI also computes a value it never uses. None of this changes behaviour, but it makes the scan hard to read. The goal is clearer code with identical results.

Right now doFarming declares int x at the top and uses it as the inner loop counter, running from -distance to distance. It is then added to py to get dy, so it is really a Y offset. The name x is misleading next to offsetX and offsetZ. blockAboveID is declared per iteration but only assigned inside the farmland branch (blockID == 60). byte itemID = 0 is never read. int itemID2 = 295 exists only to be passed to swapToItem. I will scope the counter to the loop as offsetY. I will declare blockAboveID where it is first assigned and pass 295 straight into swapToItem. The existing comment already explains that 295 means seeds, so a named constant adds little here.

Behaviour must stay the same. The outer loop still walks offsetX and offsetZ from the player's column outward. Each column is still scanned from -distance to distance. The harvest check on metadata 7, the early return after acting, and the continue when plant is off or the block above isn't air (0) all stay as they are. In GuiFarming.A_, int i = h / 2 is computed and never used, so it can be dropped. A test should confirm that the same block coordinates are visited in the same order, and that the first matching cell is still the one harvested or planted.